The VIP screen's billing setup listener is written against a different billing helper and result type than the one the VIP activity actually creates, so the screen does not build. It should work with the activity's helper, keeping the purchase button and failure-dialog behaviour unchanged.

Today BillingSetupListener implements BillingHelper.OnSetupFinishedListener and takes PurchaseResult from the com.zalvaza.himabu.billing package. VipActivity, however, builds an IabHelper lazily, and IabHelper.startSetup only accepts IabHelper.OnSetupFinishedListener, which passes along the PurchaseResult from com.zalvaza.himabu.iap. The listener cannot be handed to the helper the activity owns. I could add an adapter between the two helpers or keep both packages. That would leave two billing abstractions for one screen, so I am pointing the listener at the iap types instead.

The callback is still onSetupFinished(result), so the body should mostly stay the same. I still need to check that it only uses members the iap PurchaseResult has: response, message, isSuccess and isFailure. PurchaseStarter and the activity's now-internal accessors change alongside. A test should check that the purchase button is enabled whatever the setup result is. It should also check that a setup with no public key reports the developer-error response, and that the failure dialog follows the rule described in the listener's comment.